The storage class that saves and loads the song list uses long hand-written Gson reading and writing code: a manual JsonReader with leniency toggling, EOF tracking, exception wrapping, a trailing-content check, and a manual JsonWriter for saving. It is hard to read and easy to break, yet it only repeats what Gson's normal calls already do. Please reduce loading and saving to plain Gson usage, with exactly the same behaviour: null for a missing, empty or JSON-null value, an error on trailing content, and a null list stored as the literal null.

Right now `loadAudioList` reads the stored string and, if it is non-null, builds a `JsonReader` over it. It sets leniency to false and then straight back to true, peeks to tell an empty document from a truncated one, and reads through the adapter for the `List<Song>` type token. It wraps `EOFException`, `IllegalStateException` and `IOException` in `JsonSyntaxException` and rewraps `AssertionError` with a "GSON 2.10.1" prefix. It then restores strict mode and checks for `END_DOCUMENT`, throwing "JSON document was not fully consumed." on leftover input. `saveAudioList` writes `JsonNull.INSTANCE` for a null list and otherwise serializes with the list's runtime class through a manual `JsonWriter`. Each step matches what Gson's own convenience methods already do.

So the problem is not wrong output but needless complexity. `gson.fromJson(String, Type)` already returns null for a null string and for an empty document. It reads leniently and wraps the same exceptions. It also rejects trailing content after the value, which is the check the hand-written block performs. `gson.toJson(Object)` already writes "null" for a null argument and uses `getClass()` for anything else. Replacing both bodies with these single calls keeps the behaviour and removes about seventy lines, plus the imports that only the manual path used: `JsonIOException`, `JsonNull`, `JsonSyntaxException`, `JsonReader`, `JsonToken`, `MalformedJsonException`, `EOFException`, `IOException`, `StringReader` and `StringWriter`.

I could keep a thin wrapper, for example the explicit trailing-content check, out of caution. That would just duplicate Gson's own check and invite drift, so I won't. I also won't switch saving to removing the key when the list is null. That would change what is stored, and the load path already copes with a stored "null". The behaviour the old inline comments described should stay documented, though. I'll move it into the Javadoc. For load, that is the note that "[]x" throws rather than returning an empty list. For save, it is that null is stored as the literal null and that a list is serialized with its runtime class, ArrayList.

On edge cases: a missing key gives a null string, and `fromJson` returns null without parsing. An empty string or whitespace reaches end of document on the first peek, so the result is null. The text "null" returns null. A truncated array such as "[" should still throw `JsonSyntaxException`. For typing, the `TypeToken<List<Song>>` adapter builds an `ArrayList`, so the generic return of `fromJson` inferred as `ArrayList<Song>` works at runtime just as the old cast did. The unchecked conversion simply moves into Gson's generic signature.

Nothing else in the class needs to change. The preferences name, including its odd leading space, and the "audioArrayList" key stay as they are, so data written before the change still loads. I probably should check that the project's Gson version really includes the trailing-content rejection in `fromJson(String, Type)`. The removed code's message names 2.10.1, and the Javadoc promise depends on that.

Tests should cover these cases. A missing key, an empty string, and a stored "null" should each load as null. Stored "[]x" should throw `JsonSyntaxException`, and a truncated array should throw as well. A saved list of songs should load back as an equal `ArrayList`. Saving null should store the exact string "null", which should then load as null. That pins down both the documented contract and the round trip.